The BLE connection manager's `connect` and `readCharacteristic` name their success callbacks `function1`. Nothing in the name says what the callback receives or when it fires. The same placeholder naming appears elsewhere in the bridge and editor code. The success callbacks should get names that describe their role, so callers and reviewers can follow the connect and read flows without tracing every invocation. Behaviour must not change.

In `connect`, the callback named `function1` takes an `Array<String>`. It gets the discovered service list once discovery succeeds. On the error path it gets an empty array, but only if `callbackInvoked` is still false, and then `errorCallback` runs. In `readCharacteristic`, the callback named `function1` takes a `ByteArray` and is called from `doOnNext` with the bytes read from the characteristic. So one is really a services callback and the other a value callback. I'll call them `servicesCallback` and `valueCallback`, which pair naturally with the existing `errorCallback`. I'll keep the parameter types and the error-path logic exactly as they are. I'll also update the comment about the at-most-once empty-array call so it names the new parameter.

This is a pure rename, so the at-most-once guarantee and the ordering of the empty-array call before `errorCallback` stay the same. Kotlin callers that pass these callbacks by position compile unchanged. Any call site that uses the old parameter name as a named argument would break, so I still need to search the callers. Alongside this I'm renaming locals in the bridge and editor classes, such as `ReadCallback`'s `arr`, the `discover` callback's `str`, the iterator names in `ProjectEditor` and the numbered `msg` variables in `MessageBridge`, with the same goal. Existing connect and read tests should pass untouched. If a test is missing, it's worth pinning down that a discovery failure before any service list still delivers exactly one empty array and then the error.